The check-in record screen no longer matches the current API of its pull-to-refresh list widget and adapter, so it fails to build against them. The screen should work as before. A non-empty reply shows the "refresh success" text with the count and finishes normally. An empty reply finishes normally if records are already listed, and ends in the failure state only when the list is empty. A network error shows a toast and ends in the failure state.

Today the activity registers itself on mLmRvContent through setOnRefreshListener, called twice in a row. On a good reply it calls refreshComplete. On an empty reply it calls refreshComplete or refreshFailed, depending on adapter.getContentCount(). On httpError it calls refreshFailed. Those names seem to have changed on the widget and adapter. The related dialog builders in CheckInDetailsActivity also move from setCancelable2 and setCancelable3 to a single setCancelable, so this looks like a wider rename rather than a change in behaviour. I plan to switch the listener registration to setLoadMoreListener and the completion calls to refreshPage. The failure calls become loadNextPage, and the content count becomes getDataCount. The branch structure and the header completion texts stay as they are. The duplicate registration stays as well, since it is harmless.

The names do not obviously match the old meaning. Mapping a failed refresh to loadNextPage in particular is something I still need to check against the widget, to confirm it really ends the spinner in the failure state and does not fetch again. I also need to confirm that getDataCount counts the same items getContentCount did, because the empty-reply branch depends on that count. Since load more is enabled, I should check whether setLoadMoreListener replaces the pull-down refresh hook or adds to it. A test should pin down three cases: a non-empty reply, an empty reply with existing rows, and an empty reply or error on an empty list. Each should leave the list in the expected finished state.